The track write path for the 2000/3000 watches, and several repositories and view models around it, are full of casts the compiler already treats as redundant. They produce "no cast needed" warnings and make it harder to see which casts actually matter. The warnings should go away, and the code should read cleanly, with no change in behaviour.

In writeTrackData2000, each call to sendPackageData gets `as BleStatus2000` appended, even though the first argument is already a BleStatus2000. It looks like sendPackageData is generic and infers its return type from that argument, so the cast adds nothing. Likewise, once `(device as Watch2000).sendPackageData(...)` runs at the top of the try, device is probably smart-cast to Watch2000 for the rest of the block, assuming it is a stable parameter. That makes the later `(device as Watch2000).setSystemBleConn…` casts redundant. The same pattern shows up in the other files: execute results cast to ServerResultData<Any?>, getDeviceInfo cast to DeviceInfo?, and sendPackageData results cast to WatchSkin2000, BleStatus2000 or DfuStatus2000.

I am dropping the casts rather than suppressing the warnings, because the inferred types are exactly the ones being cast to. I keep the first `device as Watch2000` cast, because that is the one that establishes the smart cast. `ret` is a var that is reassigned from the second delete call, and it stays BleStatus2000 through inference. Any cast in the catch block still needs checking before I touch it, since the smart cast may not reach there. The check is that the project compiles without these warnings and that the delete → fast link → delete → write → low link sequence behaves the same as before.